The coupon-screen test in EngageJobsTest sets the filter spinner's selection right after the screen appears. It can do this before the spinner is laid out, so the selection may be swallowed or overridden by the spinner's first layout-driven report. The test then becomes flaky. It should pick the filter the way a real user would, after the screen has been drawn.

Right now the test taps drawer row 4, waits until the activity is a CouponActivity and checks that it shows RAO15 and the two buyer rows. Then it calls setSelection(1) on filter_spinner at once. A Spinner reports its initial selection to its listener when it first lays out. If our setSelection lands before that, the layout pass can collapse the two reports into one or reset our choice. The filter button then applies the wrong filter, and the checks against myOrders that follow become unreliable.

I'd rather not touch the activity's listener logic, such as ignoring the first callback. Real users can only interact after the spinner is on screen, so the test should model that. I'll keep the spinner in a local, run until it isShown and has a width greater than 0, then let 100 more ms pass so the pending first selection report fires. Only then do I select index 1. The rest of the test stays the same, still waiting 500 ms and tapping filter_button. The test should show that the chosen filter reliably takes effect.